Message and relation lookups in this fragment cast list elements explicitly, for example with (ProductSerialRelation) and (AppMessage). The same clutter appears in many other fragments and activities. The casts add noise without adding safety. The code should read cleanly, and the behaviour of the related-product search and the error dialog must stay exactly the same.

In the related-product fragment, the search attribute takes its "value" from the first entry of productSerial.getProductSerialRelations(), cast to ProductSerialRelation, and reads getParentSerialNumber(). On failure, the message loop casts each meta.getAppMessages() entry to AppMessage before calling getShortDesc(). Both casts compile away to nothing only if the getters return typed lists, such as List<ProductSerialRelation> and List<AppMessage>. Other files drop the same casts, which suggests the getters are already generic. I still need to confirm that for ProductSerial and Meta here, because the cast cannot be dropped if either returns a raw List.

Dropping the casts changes no behaviour. A null productSerial or an empty relation list still throws inside the same try and is swallowed, as the comment describes, and the message string still collects each short description followed by a newline. No test needs new assertions. The existing behaviour should simply still hold after a compile check.